The progress helper still extends the stock constraint-layout helper, implements the stock animatable interface and reads the app's own MotionHelper styleable. It needs to build on the project's own base helper, progress interface and shared styleable table so it no longer depends on those app-specific and stock types. Behaviour must stay the same: `setProgress` stores the value and, when ids are referenced, collects the matching views from the parent into a reused array shared with the public `views` field.

Today the class extends `ConstraintHelper`, implements `Animatable`, and overrides `init(AttributeSet)`, where it reads attributes through `R.styleable.MotionHelper`. In `setProgress` it stores the value. When `mCount > 0` it casts the parent to `ConstraintLayout`, calls `getViews(container)` and assigns the result to `views`. The goal is to move it onto the project's base class `androidx.constraintlayout.widget.a_2` and the `ProgressAware` interface, with attributes coming from `FlowUtils.styleableAttributes`. On that base the init hook is `i`, the reference count is `k`, the id array is `j`, and the cached view array is `p`. The parent's id-to-view lookup is `container.j`. Why these names are so short is unclear, but they are the members I have to use.

I write the view gathering directly in `setProgress` instead of relying on a `getViews` call, so the reuse rule is visible where it matters. `p` is reallocated only when it is null or its length differs from `k`. Then each `j[i]` is resolved through `container.j.get(id)`. `views` is assigned the same array, not a copy, as the comments already promise.

Edge cases to keep in mind:
- If the parent is not a `ConstraintLayout`, the cast still throws.
- An id missing from the parent's map probably yields a null entry, so the per-view loop needs a look.
- `onStart` and `onEnd` now carry `@Override`, since they satisfy the new interface.

Tests should pin down that:
- With a count of zero, `views` is left alone.
- Repeated calls reuse the same array instance.
- A change in count forces a new array.
- `views` and the internal cache are the same object.